In the search suggestion adapter, the local variable that holds the keyword wrapped in its red highlight markup is called `temp1`. The name says nothing about what it holds, so readers have to work it out. Give it a clear, descriptive name without changing behaviour.

In the view-building code, `tempKeyString` is wrapped in a font tag that sets red color and carries a `type='bold'` attribute. That string goes into `temp1`. Every occurrence of the keyword in `searchResultModel.getName()` is then replaced with `temp1`, and the result is parsed with `Html.fromHtml` into `title_textView`. The comment above it already explains this with the 黄山 example. The variable name is the only unclear part. I will rename it to `highlightedKey`, which says exactly what the string is: the key with highlight markup.

This is a pure rename inside one method, so nothing outside the adapter is affected. The only other use is the `replace` call, which must use the new name. The markup and the replace logic stay the same, and the address text is set as before. No new test is needed. Any existing check of the highlighted title output should still pass unchanged.